Several local variables in the appointment booking code in RegisterActivity have names that mislead or say nothing. In the background task, the string holding the whole server reply is called queueNumber, even though it is the full response that gets parsed for the queue number. The HTTP objects carry a stray "c" suffix, and the lateness check uses hour_diff2 and min_diff2. Readers misread what these values hold. I want names that say what each value is, with no change at all to behaviour, as part of a wider cleanup of unclear names across the app.

Right now doInBackground in the appointment task builds a JSON body with the NRIC and other fields and posts it to CommonData.TAKE_APPOINTMENT_URL. It reads the response entity's content into a string through getStringFromInputStream and closes the stream in a finally block. It then wraps that string in a ByteArrayInputStream for RegisterActivity.parseQueueNumber and returns the same string. The string is named queueNumber, but it holds the raw reply that parseQueueNumber reads, not a queue number. It is also what onPostExecute receives. The HTTP locals are httpclientc, httpPostc, responsec, entityc and isc. The trailing "c" has no clear meaning and makes the block harder to scan.

Since the body is fed to a parser as a byte stream, I'll call it responseXml. parseQueueNumber probably expects XML, but I still need to confirm that against the parser before I commit to the name. The others become httpClient, httpPost, response, entity and responseStream. In onPostExecute, hour_diff2 is the current hour minus the appointment hour, and min_diff2 folds that into a total minute difference. Neither value is "late" until it is positive, but the following line sets late when the minutes exceed 15. Naming them hoursLate and minutesLate matches how they are used. I'm keeping the arithmetic, the >= 0 guard and the > 15 threshold exactly as they are.

I could extract the HTTP block into a helper or switch away from DefaultHttpClient, since the code clearly invites both. That would change behaviour and error handling, though, and this task is naming only. The catch blocks, the finally close, the null check before reading, and the getHours/getMinutes use all stay untouched. The known quirks also stay: responseXml is "" when an exception occurs, and it is still parsed and returned. The minute calculation is also left as it is; it can come out as zero or negative when the hour difference is zero.

These are all locals, so nothing outside these methods refers to them, and no other code in this file has to change. The same cleanup goes on elsewhere in the app: tabNames in TutorialFragmentAdapter, mainCategory in CommonContactActivity, childDocuments in ColorAdapter, pendDocNodes and localSearchTask in ListDocumentsActivity, and officesByName and allNames in BOSCActivity. Each of those only needs to compile and keep its existing behaviour.

A test should pin down what this change must not disturb. With a stubbed server reply, doInBackground should return exactly the response body and hand the same bytes to parseQueueNumber. With an exception it should return an empty string. For lateness, 15 minutes late should give late false, 16 minutes should give true, and an earlier hour should skip the check.